Before building each native ad loader, the ad fragments check that the hosting activity is non-null. They do this through an unclear helper, m4.m_2.i, that is hard to read and maintain. I want a clear, recognisable null check with the same "context cannot be null" message.

Right now ExamsFragment, and likewise BooksFragment, NotesFragment and PracticalFilesFragment, read the activity with getActivity() and pass it to m4.m_2.i with the message "context cannot be null". Only then do they pick up t3.p_2.f.b and create an iu. The name m4.m_2.i tells a reader nothing about what it does, so the guard is easy to misread or to remove by accident. I'll replace each call with Preconditions.checkNotNull from the Play services common library and add the import. The argument and message stay the same, and so does every step after the check.

I'm choosing this over Objects.requireNonNull, which NotesFragment and PracticalFilesFragment already use on the client object, because checkNotNull keeps the message form in a familiar Google API. It still needs confirming that it fails the same way the old helper did when the activity is null, for example when a fragment is detached. A test should check that a null activity still fails with "context cannot be null", and that ads load as before when the activity is present.